A student opening a homework's detail screen has no way to hand in their work from there, even when the teacher published the homework with "需要提交作业作品" switched on. The student detail screen should offer a submit action for such homeworks, only once the homework's details have loaded, and take the student to the hand-in screen for that task.

The student's task detail activity sets up a view pager and tabs, but it builds no options menu. The first page is a StudentTaskDetailFragment, which stores taskInfo when the detail request returns. Whether hand-in is expected is carried by commit_type, where "0" corresponds to the publish form's switch being on. The menu must depend on that value. The value arrives asynchronously, so I override onCreateOptionsMenu in the activity. In it I look up fragment 0 through adapter.getFragment. I inflate submit_menu_view only when that fragment is a StudentTaskDetailFragment whose taskInfo is non-null and whose commit_type is "0". The submit item starts TaskStuAchievementActivity with task_id and user_id, for result with request code 2000.

For the menu to appear once data exists, the fragment calls getActivity().invalidateOptionsMenu() right after assigning taskInfo. Before the load finishes, the menu stays empty, and onCreateOptionsMenu still returns true. I'm putting the menu in the activity rather than having the fragment contribute it, so it stays with the toolbar. The adapter might not have created fragment 0 yet, so the instanceof check also has to tolerate null. The activity's onActivityResult probably needs a look to handle 2000. A test should check three things: no submit item before load or for other commit_type values, the item appearing for "0" after load, and the extras that are passed.